After a user signs in, the server config is fetched only on the next app start. So the home page opens with stale or missing config until the app is restarted. The config should be fetched as part of sign-in, before the home page appears.

The function in HomeInfoPrefs that saves the teacher's info writes values into AppSettings, among them bind_pen_mac_address, can_password and bind_pen_supper. The comment I am adding rests on the claim that every sign-in path ends here with the login cookie already stored. I still need to check that claim against each login flow. Today nothing in this method asks the server for config, so a fresh sign-in runs on whatever config the last start fetched. If that start happened before login, the config may have come back without the user's cookie.

My plan is to call ConfigLoader.loadConfig() at the end of this save, right after the prefs are written. I prefer this to hooking each login screen, because this point is common to all of them and runs before the home page opens. There are other things I still need to look at. Does loadConfig run asynchronously, and is it safe to call twice, once here and once at startup? Can this method also run outside a real sign-in, for example on a home-info refresh, which would trigger extra fetches? The home module also needs a dependency on the module that holds ConfigLoader. A test should check that saving teacher info starts one config load, and that it does so after the cookie exists.